When the game is paused and no ad is loaded, the pause dialog still offers the skip-level button, label and ad icon. The skip only makes sense when an ad can be played. It should appear only while the level is available and an ad is actually loaded.

In PauseDialog the visibility of thirdButton, skipLabel and adIcon comes only from GameState.isLevelAvailable(). So with no ad loaded the player still sees a skip offer that cannot be carried out. The fix is to add GameEvents.isAdLoaded() to that same boolean. I prefer this to a separate ad-loaded branch. LoseDialog shows why: its ad-loaded branch was overwritten by the later level-availability assignment, so one combined value is clearer and cannot be silently undone. LoseDialog's adButton, skipLabel and adIcon need the same combined condition, and its comments should be corrected to match.

For the test, I open the pause dialog with an ad ready and confirm thirdButton is visible. Then I exit, set ads.ready to false, and pause again through the LevelView pauseButton. The dialog should be visible while thirdButton and skipLabel are hidden. This shows the state is recomputed each time the dialog opens and not kept from the earlier showing.